The CORBA helper classes and several cso wrappers carry code that nothing in the project calls: repository-id and TypeCode builders on struct, sequence and interface helpers, stream read/write on IObjectServerHelper, an extra AgentThreadGroup constructor, and getters and fields that are never read. Strip this dead weight so the client stays small and easier to maintain.

SummaryDataHelper, like its siblings, exposes id() and type(), which build a TypeCode through the TypeCodes static helpers and TCKind. type() also pulls in CollectionPosHelper.type(), ArrayOfULongHelper.type() and ArrayOfAnyHelper.type(). The only real work these helpers do is read and write on the portable streams. TypeCodes matter only for Any insertion or DII, and the marshalling here probably doesn't use that, though I still need to check callers. Because ArrayOfSummaryDataHelper calls SummaryDataHelper.type() and VCCacheHelper calls ArrayOfSummaryDataHelper.type(), I remove type() from all of them together. Removing it from one helper alone would leave the others failing to compile. After that, the TypeCode and TypeCodes imports serve no purpose and come out too.

The same cleanup covers the unused Log fields, EmbeddedObject's parent field and getters, and the extra AgentThreadGroup constructor. DocumentJobsTest calls the EmbeddedObject getters and DocumentCollection.getCount(), so those asserts need to change. They should check the same values by another route: toString() for the attachment name, the EmbeddedData fileSize field for the size, and the server-side DocumentCollectionImpl document count for responses. After that, a full build plus the job tests should show nothing else relied on the removed members.